The event monitor's post-event limits do not work as expected. With a frame limit, capture never stops, because nothing advances the frame count. With a time limit, the elapsed time is measured from an unset start, so the limit trips at once. On top of that, the debug output that prints a sample pixel crashes when there is no previous frame yet, or when a frame is smaller than expected. Monitoring should stop after the configured number of frames or seconds, survive such frames, and start from a clean state when reset.

Today the limit check switches on limitAfterEvent.type. In the FRAMES case it compares framesCaptured against the limit, but that check never increments framesCaptured, so the comparison probably never becomes true. In the SECONDS case it subtracts startTime from the current time. If startTime is still zero, that difference is the whole epoch, so the seconds limit is exceeded on the first call. The reset routine clears framesCaptured and the other counters but leaves startTime alone, so a second run would inherit a stale start.

I plan to count a frame each time the check runs in the FRAMES case. I will also set startTime lazily, on the first SECONDS check, instead of when the event is detected. That keeps the fix local to one method and treats zero as "not started". The reset routine then needs to put startTime back to zero. The drawback is that the count assumes the check runs exactly once per captured frame. I still need to look at where it is called to confirm that, or frames could be counted twice or skipped.

The two diagnostic prints read index 113997 straight from previousData.bytePixels and data.bytePixels. That throws when previousData is null, which it is right after reset, or when a buffer is shorter than that. I will guard each print with null and length checks rather than remove the prints, so the diagnostics still appear for full-size frames.

Tests should pin down four things:
- a FRAMES limit of N returns true on the Nth check and not before;
- a SECONDS limit does not trip on the first call;
- reset clears the timer;
- threshold initialisation with no previous frame does not throw.